Subtitle application still depends on the old cue-dispatcher type for the auto-pause path, while the activity's controlState is moving to the shared auto-pause state used by playback. Subtitle application should route through that shared auto-pause state so the behaviour stays consistent and the code compiles against the new type.

SubtitleApplyTask first drops stale work by comparing its captured generation with tvPlayerActivity.cueSequence. It then reads tvPlayerActivity.controlState as a CueDispatcher. If that dispatcher is active, it hands over the active cue translation, the text, the raw positionMs and the autoPauseEnabled flag, plus two false arguments, and returns early. Otherwise it continues on the direct path, which is the only place the subtitle timing offset is added. Since controlState is becoming the AutoPauseState from the playback package, this code has to follow: import that type, gate on its held field instead of active, and call evaluate with the same argument list.

I am keeping the argument order, the early return and the raw-position rule as they are, so only the collaborator changes. I still need to check that held means the same thing active did, and that evaluate expects an unadjusted position, or the offset would be applied twice. The activity's field declaration and any other users of CueDispatcher need updating too. A test should cover three cases: a stale generation does nothing; a held state gets evaluate with the raw position; and when the state is not held, the direct path runs with the offset applied.